AttentionManager no longer compiles. Across the project, BaseRequest's outcome object and its error accessor have been renamed, and AttentionManager still reads the old names in its callback. It should build again and keep behaving as before: load the followed list and update time on success, and toast the error on failure.

In onResponse, AttentionManager checks request.response.success. On success it pulls data out of it, reading "ut" into lastUpdateTime, walking the "list" array and then calling notifyListeners. On failure it shows request.response.getErrorMessage() in a toast. The request's outcome is now reached through result, and the error text through getErrorMsg(). AppUpdateChecker and VerifyCodeRequest are being moved to the same names, so this class has to follow them. This is a straight rename: it keeps every branch and JSON key as it is and adds no compatibility shim.

Other callers that still use response or getErrorMessage probably exist elsewhere and need a search. A test should check three things. A successful result sets lastUpdateTime from "ut" and notifies listeners. A failed result toasts whatever getErrorMsg returns. A success with a missing or empty "list" still notifies listeners.